When the CMPP connection fails during first use, CmppMgr.getInstance() still stores the half-initialised manager as the singleton. Every later caller then gets that broken instance, and calling send on it fails with a null dereference instead of a clear error. A failed connect should not be cached, so a later call can retry. Sending on an unconnected instance should report ConnectionFailedException.

Today getInstance() does double-checked creation under block. It builds a CmppMgr, calls init(), and assigns it to cmppManager no matter how init() went. When sendConnect() returns a negative code, init() starts no threads, so the sender field `send` is probably left null. The instance is cached anyway, and both send overloads dereference this.send directly, which throws a NullPointerException on every later call. The field is also not volatile, so double-checked locking on it is not reliable in the first place.

I will make cmppManager volatile. In getInstance() I will check `sm.send` after init() and only assign the singleton when it is non-null. When it is null I return the local instance, so the caller still gets an object and the next getInstance() call tries to connect again. I prefer this to throwing from getInstance(), because callers already expect an instance back and already handle ConnectionFailedException from send. To go with that, both send methods need a null guard that throws ConnectionFailedException("cmpp conn failed"). I also need to update the doc comments that describe the old caching behaviour. Tests should check three things. After a failed connect, cmppManager stays null. A second getInstance() call attempts a new connection. send on the returned instance throws ConnectionFailedException and not a NullPointerException.